Across many files, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. That suggests a second `Resource` type exists and makes the code harder to read and search. These files should refer to the type by its real name, and nothing else should change.

In IdCustomizeComp, the `getGoodIdInfo` observer branches on `Resource2.Success`, which calls `showCustomizable(it.data)`, and on `Resource2.Failure`, which then checks `it.error`. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`. The same alias shows up in GuessReadyComp, the emotion download callback, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler, CallGiftPanelFragment, UnoActivity, AuditionActivity and CoupleRankViewModel. The alias has no purpose I can find, and it hides which type is meant. So I drop the `as Resource2` and rewrite every `Resource2.` reference to `Resource.`. That includes function-type signatures such as `(Resource2<*>) -> Unit`.

The risk is a name clash. If a file also imports or declares another `Resource`, for example an Android `Resource` or something pulled in through `ResourceUtils`, the plain name could stop compiling or resolve to the wrong type. I still need to check each file for that. Behaviour doesn't change, so the real test is a clean compile plus a search confirming that no `Resource2` references remain anywhere.